The notch-screen helper decides which system UI flags to apply, and which API level its Huawei method targets, by comparing against bare numbers like 16 and 19. It also writes the cutout mode on the window attributes as a plain 1. Readers cannot tell which Android release or which cutout mode these numbers mean without looking them up, and a mistyped number would go unnoticed. Please make these checks and values readable in terms of the platform's own named version and cutout-mode identifiers. Behaviour on every device and API level must stay exactly the same.

Today the class builds immersive-mode flags in three places: the general full-screen path, the OPPO path and the VIVO path. Each one checks `SDK_INT >= 16` before adding the four layout, fullscreen and hide-navigation flags, then `SDK_INT >= 19` before adding `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. The first path writes `android.os.Build.VERSION.SDK_INT` fully qualified, while the other two write `Build.VERSION.SDK_INT`. `setHUAWEIFullScreenWindowLayoutInDisplayCutout` is annotated `@TargetApi(19)`. Further down, a reflective block gets the `layoutInDisplayCutoutMode` field from the window's `LayoutParams` and sets it to the literal `1`.

None of this is wrong at runtime. The trouble is that the numbers mean nothing on their own. 16 is Jelly Bean and 19 is KitKat, and the 1 is the short-edges cutout mode, but a reader has to know that already or look it up. The same pair of numbers is also copied into three methods. I want every one of them spelled with the framework constant: `Build.VERSION_CODES.JELLY_BEAN`, `Build.VERSION_CODES.KITKAT`, and `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The annotation should become `@TargetApi(Build.VERSION_CODES.KITKAT)`. For consistency, the fully qualified `android.os.Build` in the first method should become the short `Build` form the rest of the file already uses.

I am keeping the reflection around `layoutInDisplayCutoutMode`. I only give it a named value instead of assigning the field directly. The reflective write probably exists so the code does not touch the field on older platforms, and that design is outside the scope of this change. Using the constant is fine there because it is a compile-time `static final int`. The compiler inlines its value into the class, so nothing about it is resolved on old devices at runtime. The reflective lookup and its surrounding try/catch stay as they are.

One condition is that the project must compile against an SDK that defines the short-edges constant. Otherwise the reference will not resolve. That needs a check in the build configuration, together with whether the file already imports `android.view.WindowManager`. `Build` is clearly importable, because the unqualified form already appears in the OPPO and VIVO methods. The lint rule that checks `@TargetApi` accepts a `VERSION_CODES` constant just as it accepts the raw number, so the Huawei method's lint behaviour should not change.

I also need to preserve the comparisons exactly. All of them stay `>=`, and JELLY_BEAN and KITKAT must map to the same thresholds the literals 16 and 19 encoded. The cutout constant must carry the same value as the literal 1 it replaces. If any of these were off by one release, devices at the boundary level would silently lose or gain immersive-sticky behaviour, so this is the thing to double-check.

A test, if one is written, should show that the flag combination passed to `setSystemUiVisibility` is identical before and after for devices on each side of both boundaries. Useful levels are just below Jelly Bean, between Jelly Bean and KitKat, and at KitKat or above. The test should cover the general, OPPO and VIVO paths. A separate assertion should confirm that the reflective write leaves `layoutInDisplayCutoutMode` at the short-edges value on a device where that field exists.